When a viewer watching a multi-seat recording leaves the screen, a music volume the user had muted stays at maximum instead of going back to zero. The video player also keeps running after the screen is destroyed. The user's muted volume should be restored on pause, and the player should be freed when the screen goes away.

The pause path puts back the music volume that was saved earlier, with -1 meaning nothing was saved. The guard only restores when savedVolume is greater than zero, so a saved value of 0 is treated as "nothing saved". A user who had music muted is left at full volume after we raised it for playback. The sentinel is -1, so the check should accept zero and be savedVolume >= 0. Resetting to -1 afterwards still keeps a second pause from reapplying it.

In teardown, the player is stopped with stop(true), which resets it but does not release it. Its playback thread stays alive and the decoders stay held. I'll call release() after stop inside the same try block, so a failure is still only logged. The test should mute the music, open a finished recording, and check that the volume is at maximum during playback. After pause the volume should be 0, and after destroy the player's playback looper thread should have ended.